The location menu screen now shows meals as tabs over a Compose horizontal pager. The tab indicator renderer still expects the app's own page-tracker and compose-context types, so it cannot take the pager state the screen creates or the composer the tab row passes in. It should work directly with Compose's pager state and composer, so the indicator draws under the selected meal tab.

TabIndicatorRenderer is a three-argument function object. Its constructor takes a DefaultPageTracker and stores it as a PageTracker. invoke casts the second argument to ComposeContext and hands it to drawIndicator, then returns UnitValue.INSTANCE typed as UnitValue. LocationScreen now builds its pager with rememberPagerState and HorizontalPager under a TabRow. A TabRow indicator lambda probably receives the tab positions and a Compose Composer. If so, the ComposeContext cast fails at runtime, and the renderer cannot be built from a PagerState at all. Adapting the app types to wrap the Compose ones would keep a needless layer. MealPageLambda already works on Composer and PagerScope directly, so I switch the field and constructor to PagerState, drawIndicator and the casts to Composer, and type the return value as kotlin.Unit. app.core.UnitValue.INSTANCE is already assigned to kotlin.Unit in MealPageLambda, but this file imports core.UnitValue, so that part does not carry over as is.

Both index branches take the same path and check tabPositions, and I leave that alone. Whoever builds the renderer has to pass the PagerState now. I still need to check the callers and drop the pager and ComposeContext imports wherever they remain. A test should build the renderer with a real PagerState, call invoke with a tab-position list and a Composer for index 0 and for another index, and check that it returns kotlin.Unit without a cast failure.